The comments screen for a publication has several small robustness bugs. Tinting one comment bubble can recolour other bubbles that share the same background. Denying the storage permission shows the camera-permission message. Picking or compressing a photo can leak file streams when something fails. A failed picture upload is treated as if it succeeded. A network error while posting leaves the loader spinning with no feedback. Scrolling past the last page still advances the page counter. I want each of these to behave correctly so the screen stays consistent and tells the user when something goes wrong.

Each comment bubble gets its background from the rounded_corners drawable, and then the code casts layout.getBackground() to GradientDrawable and sets a colour on it. Drawables loaded from the same resource share their constant state. Changing the colour on one instance can therefore leak into every other view using that resource, which is why bubbles pick up each other's colours. Calling mutate() before the cast gives that layout its own state. It is the usual fix and is cheaper than building a new GradientDrawable in code.

In the branch where the write-storage permission is refused, the toast uses R.string.permission_camera. That is simply the wrong message. It should use R.string.permission_write_storage. That string probably already exists for the other permission paths, but I still need to confirm it is defined.

When a gallery photo is copied into the cache, the InputStream and FileOutputStream are only closed on the happy path. If the read or write throws, the catch nulls mCurrentPhoto but leaves both streams open. The compression step has the same problem with fos. I am wrapping these in try-with-resources rather than adding finally blocks, because it is shorter and already nests naturally. The explicit close() calls inside can stay, since closing a stream twice does nothing. The existing outer catch still handles errors, so nulling mCurrentPhoto on failure keeps working.

In the posting task, UploadPictureWS.call() can finish without producing any picture info. The code then carries on with uploadedPicInfos as null, so the comment is posted as if it had no picture, or something breaks later. Throwing right after the call moves this into the existing exception handling, which I expect reports the failure. I need to check that this handler hides the loader and tells the user, the way the success path's error handling would.

The volley-style post call has an empty error lambda. On a network failure the loader stays visible forever and the user is told nothing. I am making it set the loader to INVISIBLE and show desole_ilyaeuunsouci_reessayez. That is the generic retry message, and using it keeps the wording consistent with the rest of the screen.

In loadMore, currentPage is pre-incremented on every scroll trigger. The hasMoreResult check inside populateData then skips the request, but the counter has already moved, so the page number drifts from the data actually loaded. Checking hasMoreResult before the increment keeps the counter honest. isLoading is still released right away, as the comment there says, so overlapping loads remain the guard's job. The comment describing the increment needs updating to match.

Tests should cover the following:
- two bubbles with different colours keep them independently;
- denying storage shows the storage text;
- a read failure during photo copy leaves no open stream and sets mCurrentPhoto to null;
- an upload that returns null info does not post the comment as successful;
- a post error hides the loader and shows the toast;
- once hasMoreResult is false, further scrolls do not change currentPage.